The login/sign-up screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the base activity's root view and snackbar helper, the URL opener's terms-of-service action, the app-level object passed when syncing a logged-in user, and the update manager's access pattern. The screen should compile again and behave exactly as it does now. That means the same error snackbars, the same terms and privacy links, the same post-login sync and the same update check before reaching the dashboard. Other screens should still be able to launch it the same way.

This activity handles sign-up and login. On failure paths it shows a Snackbar anchored to `rootView`: in the general sign-up error handler, both branches of `logOutAfterFailedSync`, the anonymous/social error handlers and `handleLoginError`. After a successful login, `syncUser` calls `SocialAccountManager.logIn(user, App.instance.locks)`. The terms button calls `urlOpener.openTermsOfService()`. `finishLogin` goes through `UpdateManager.instance.checkForUpdates(...)` for non-anonymous sign-ups. A failed third-party login start calls `showSnackbar("Unable to start login")`. All of these point at names that other parts of the project are moving away from, so the file has to follow them.

Nothing here is a behavioural fix. The cause is that the surrounding API has changed. The base activity now exposes its content view as `root`, and `ResetPasswordActivity` is making the same `rootView` to `root` switch. Its snackbar helper is `snackbar`. `UrlOpener` names the terms action `openTerms`. The sync dependency on `App` is `contentUpdater` rather than `locks`. `UpdateManager` is reached directly as an object instead of through `instance`. I'm updating each call site to the new name and leaving the arguments and surrounding logic as they are: the same string resources, `Snackbar.LENGTH_SHORT`, and the same `Timber` logging, including the 1337-priority log for a failed sign-out.

I could add a local `rootView` alias or small forwarding wrappers in this class to keep the change small. I'd rather not. That would keep two names for the same thing, and the other activities are moving to the new names directly. A straight rename is the consistent choice.

I'm also naming the companion object `launcher`. Kotlin callers such as `LaunchActivity`, which now calls `AuthActivity.createIntent(this@LaunchActivity, "login")`, are unaffected because companion members are still reached through the class name. Any Java caller that referenced `AuthActivity.Companion` would have to switch to the new name, so I still need to search for those. `createIntent` keeps its default mode of "sign up". Callers that want the login flow pass "login" explicitly, as `LaunchActivity` now does.

Edge cases are mostly about equivalence. I need to confirm that `root` is the same view `rootView` was, so snackbars still anchor correctly and aren't hidden behind a keyboard or dialog. I need to confirm that `snackbar(...)` takes a plain string with the same duration `showSnackbar` used. `App.instance.contentUpdater` has to be the type `SocialAccountManager.logIn` now expects. If the meaning of that argument changed and not just its name, the sync after login could behave differently, so I'll read `logIn`'s new signature carefully. The object-style `UpdateManager.checkForUpdates` must still accept the progress dialog returned by `showProgressDialog()` and run the trailing callback that navigates to the dashboard.

For tests, a build check catches most of this. Beyond that, I'd pin down a few behaviours. A failed sign-up shows the general sign-up error snackbar. A sync failure that is followed by sign-out shows the login-failed message on both the success and error branches of the sign-out. Tapping the terms button opens the terms page. A non-anonymous sign-up still runs the update check before reaching the dashboard. A Robolectric-style test launching the activity through `createIntent` with both the default and "login" modes would also confirm that launching by class name still works.